Each list adapter keeps its own privately numbered field for the image loader (imageLoader21, imageLoader4, imageLoader5, and so on), even though every one of them refers to the same process-wide ImageLoader instance. This duplication is noisy and easy to get wrong when new adapters are written. All adapters should reach the loader through one common handle, with unchanged image display.

Right now the photo comment adapter declares imageLoader21 as ImageLoader.getInstance(), calls init on it in the constructor with a default configuration from its context, and uses it in getView to show the user thumbnail. ParentFollowAdapter, BusinessStudentAdapter, HomeworkListAdapter2, ClassAccountAdapter and ClassAlbumAdapter follow the same pattern, each with its own numbered field. Because getInstance returns a singleton, these fields are just aliases. The differing numbers suggest each one was copied and renamed by hand. I will drop every per-adapter field and have the adapters use an imageLoader reachable through BaseListAdapter. I still need to confirm that the base class exposes it as a non-private field holding ImageLoader.getInstance(), and that no subclass declares a field of the same name that would shadow it.

Behaviour should stay the same. Each constructor still calls init on the shared instance, and display still uses the same options. Per the note in BusinessStudentAdapter, later init calls are ignored, so the first configuration remains in effect. Where an adapter no longer refers to the ImageLoader type itself, its import can go, but I still need to check each file for other uses first. A test should check that thumbnails, avatars and covers still load in each adapter, and that null or invalid URLs still fall back to the empty-URI image.